The purchase-points dialog, like several other screens, calls its reactive request chains, subscriber types and event bus through short, unclear names such as `hs.a_2.d()`, `vr.a_2.b()`, `j_2` and `c_2.c()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what is being posted. I want these call sites rewritten with the libraries' own readable API names, keeping behaviour exactly as it is: the same threading, the same decoding, the same refresh event after a paid order, and the same detail screen for an unpaid one.

Right now the dialog loads product services page by page and creates a new product order through chains like `.r(ResponseDecoder(...)).v(hs.a_2.d()).n(vr.a_2.b()).s(object : j_2<...>)`. From how they are used, `.r` applies the decoder, `.v` picks the thread the work starts on, `.n` picks where results arrive, and `.s` subscribes with a `j_2` subscriber that has `onCompleted`. After a successful order, if `response.data?.info?.paid` is true, the code posts a `RefreshEvent` through `c_2.c()`. Otherwise it reads `orderSig` and calls `orderDetail`. The adapter setup in `setAdapter` runs on a second reactive chain, `po.i_2.d(list)`, with `.p(np.a_2.b())` and `.e(ro.a_2.a())`. The code works. The trouble is that none of these names say what they do.

I'll go through the names one call at a time and swap in the library's real name without changing what it does. For the network calls that means `map`, `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber` from the RxJava 1 API, plus `EventBus.getDefault()` for the bus. The other screens being reworked in the same pass, such as the voucher purchase, verify-code presenter and location detection, map `hs.a_2.c()` to `Schedulers.io()` and `vr.a_2.b()` to `AndroidSchedulers.mainThread()`. I'll follow that so the codebase reads the same everywhere.

The product-services call is the one I have to be careful with. It uses `hs.a_2.d()`, not `.c()`, so it probably means a new-thread scheduler, and I'll write `Schedulers.newThread()` there instead of folding it into io. I'll also keep each chain's operator order. For product services the decoder runs before `subscribeOn`; for the order call `subscribeOn` comes first. The decoder has to stay ahead of `observeOn` in both, so decoding stays off the main thread. The `setAdapter` chain goes through a disposable container, so it is a different reactive library. There `np.a_2.b()` and `ro.a_2.a()` become RxJava 2's `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'm deliberately leaving some names alone: the bus's posting method `l(...)`, `disposable.c(...)`, `po.i_2.d(list)` and the trailing `.l({...})`. Renaming those means confirming what each one really is first, and guessing wrong would break the build or change behaviour. Each file also needs its imports swapped: `org.greenrobot.eventbus.EventBus` and `rx.Subscriber` replace `cr.c_2` and `tr.j_2`. Other call sites elsewhere in the project use the same patterns and should get the same treatment.

Since behaviour shouldn't change, a test should check that product services still requests with `pageSize` 10 and `elvoZo` true. It should check that a paid order response posts exactly one `RefreshEvent`, and that an unpaid one calls `orderDetail` with the response's `orderSig`. Results should still reach the subscriber on the main thread. For `setAdapter`, the adapter should be created only when `mAdapter` is null.